The upcoming-matches fragment and several sibling fragments call framework methods through short, unclear names such as z5(), O6(), X6(), n7(), q7(), Z7(), g7() and b8(). This makes lifecycle code hard to read, review and compare with the Android documentation. It is also easy to misjudge when a broadcast receiver is registered or unregistered, or when the filter dialog is shown or dismissed. These fragments should use the standard Fragment and DialogFragment API names throughout, with behaviour left exactly as it is today, so that the lifecycle is readable at a glance.

Right now UpcomingFragment overrides n7, x7, v7, q7 and r7, and it reaches its host through z5(), O6() and X6(). From how they are used, these map to lifecycle stages and accessors. n7 takes a Bundle, calls super, registers the "marketsOrSportChanged" receiver and casts z5() to MainActivity, so it is onCreate and z5() is the activity. q7 unregisters that receiver when z5() is non-null, so it is onDestroy. x7 reloads odds, which makes it onResume. v7 closes the filter dialog, which makes it onPause. r7 disposes the presenter's subscriptions, which fits onDestroyView. O6() is fed to ContextCompat.getColor and resolveThemeColor, so it is the context. X6() supplies getDimensionPixelSize, so it is the resources.

The dialog calls follow the same pattern. Z7(true) right after constructing FilterDialogFragment is setCancelable(true). g7() guards against showing the dialog twice, so it is isAdded(). b8(z5().Q6(), "") is show() with the activity's support fragment manager and an empty tag. In onPause, j7() gates the close, so it reads as isVisible(). X7(false, false) is the dismissal, which I take to be dismiss(), since that is probably the non-state-loss path with those two flags. Once every call carries its real name, the receiver pairing between onCreate and onDestroy can be checked by eye. So can the fact that the dialog is dismissed on pause. Today both take a lookup to confirm.

I could put readable wrapper methods on CommonRedirectFragment and leave the call sites alone. That would add a second vocabulary on top of the framework's, and it would still leave the @Override methods under unclear names. Using the framework names directly is simpler, and it is what anyone reading Android code expects. The @Override annotations matter here. Each renamed method must match a real method in the superclass chain, so the base class must expose onCreate, onResume, onPause, onDestroy and onDestroyView under those names. I still need to confirm that for CommonRedirectFragment. Otherwise the compiler rejects the overrides.

Behaviour must stay the same, so I keep every guard as it is. The getActivity() null check stays at the top of onViewCreated and around the unregister in onDestroy. The isAdded() check still comes before show(). The isVisible() check, together with the null check on filterDialog, still comes before dismiss(). The unguarded cast of getActivity() to MainActivity in onCreate still throws for any other host, as the comment says. The comments that name z5() or g7() should name the new calls, so they do not point at identifiers that no longer appear. One comment in onCreate still mentions q7, and I should look at whether it needs updating too.

The same renaming has to happen across the other fragments that use these accessors. CountriesFragment uses the same receiver and lifecycle pattern, and FingerprintDialogFragment and LiveMarketsFragment use setArguments, getString and onViewCreated. Each file should get one consistent mapping. Otherwise one fragment calls c7 and another calls d7 for what looks like string lookup, with two arities that both become getString. I will look through the remaining files for any leftover short-named calls before I finish.

For tests, I want to pin down the lifecycle contract rather than the names. After the fragment is created, the receiver responds to "marketsOrSportChanged". After it is destroyed, it no longer does, and destroy must not crash when the activity is gone. Pausing while the filter dialog is visible dismisses it. Tapping the filter button while the dialog is already added does not show a second one. Resuming triggers loadOdds(1), and destroying the view disposes the match list subscriptions.